The platform classes (SinaWeibo, QQ, QZone, TencentWeibo) report every callback with a bare integer for the action kind: 0 for share, 1 for authorize, 2 for friend list. Each platform also returns its name as a hard-coded string literal. Callers can only interpret these callbacks by knowing the magic numbers, and nothing stops a platform from sending the wrong one. I want the action codes and platform names to be named, shared values that callers can compare against, with no change to the values delivered.

In SinaWeibo today, friends() calls listener.onError with the literal 2 when isValid() is false and again in onWeiboException. The onComplete path uses 2 as well, and so does the JSONException fallback. The share request listener uses 0 for both its success and failure paths. getName() returns the literal "SinaWeibo". The other platforms follow the same pattern. QQ uses 0 for share, and QZone uses 0 for share and 1 for authorize. TencentWeibo uses 1 for the auth callbacks, 0 in onResult and 2 in friends(). Nothing but convention ties a number to a meaning.

I will refer to the action codes through Platform.ACTION_SHARE, Platform.ACTION_AUTHORIZE and Platform.ACTION_FRIENDLIST, and have getName() return a NAME constant in each subclass. I am not using an enum because the listener signatures take an int. Keeping ints means existing listener implementations keep compiling, and they still receive the same values. That only holds if the constants equal the old literals: share is 0, authorize is 1, friend list is 2. Each NAME must also equal the old string, because the name may be used as a persistence or lookup key elsewhere. I still need to check where getName() is consumed.

The edits have to be complete within each touched method. If one path still sends a literal, it will silently diverge if the constants ever change. This rework is not the place to change behaviour, so error messages and the QZone null-errorDetail fallback stay exactly as they are. A test should check that the constants have their historical values and that each getName() matches its old string. A mock listener should confirm, for example, that an unauthorized SinaWeibo friends() call delivers onError with ACTION_FRIENDLIST.